The account-list row bindings still get their text-size dimensions from a stray helper class, DimenIds in a package called "unnamed", and some sibling bindings use a similar FontSizeDimens class. That is a second source of truth for resource ids, separate from the app's own dimension resources. Those ids can drift from the real resources or break the build when resources change. I want these bindings, starting with the meta account row, to look up textSizeSmall, textSizeMedium and textSizeDefault straight from the app's resources. The user-visible font-size behaviour must stay exactly as it is.

Today ListItemMyAccountListMetaBindingImpl sets the size of eight text views (mboundView4, 5, 7, 8, 9, 10, 12 and 14) from the adapter's font-size setting. Inside the block gated on the font-size dirty bits, each view computes a "medium or default" size. It calls getResources().getDimension on either DimenIds.textSizeMedium or DimenIds.textSizeDefault, depending on adapterTypeFontSizeMedium, and each of those computations has its own dirty-flag check. Later, under the 0xaL mask, every view's final size is set. If adapterTypeFontSizeSmall is true, the view gets DimenIds.textSizeSmall. Otherwise it gets the precomputed medium-or-default value. So "small" maps to textSizeSmall, "medium" to textSizeMedium, and anything else to textSizeDefault, and all eight views always share one size.

The problem is where the ids come from. DimenIds lives in a package named "unnamed", and it is unclear why it exists. It duplicates what the generated R.dimen class already provides. Any id it holds is only right as long as someone keeps it in step with the resource table. A hard-coded or stale int there would make getDimension throw Resources.NotFoundException, or silently return the wrong size. Resource ids should come from R, which the build keeps current.

The fix is to swap each DimenIds reference for the same-named R.dimen field: textSizeSmall, textSizeMedium and textSizeDefault. After that the class has no use for the unnamed import, so I drop it. I'm keeping the structure as it is. That means the per-view dirty-flag checks, the two-stage medium-or-default then small-override computation, and the order in which sizes are computed. Collapsing this into a shared helper or a single size value is tempting, since all eight views end up identical. But it would change how the binding tracks dirty state, and it is a separate refactor. This task is only about the source of the ids.

R has to resolve in this file. I still need to check that it already imports com.privator.metabank.R or otherwise has R in scope. The child-details binding in the same group does import it. The resource names themselves must exist in the dimension resources under exactly these names. The R.dimen references would fail to compile if they didn't, which is a useful check in itself. The same replacement applies to the sibling bindings that share the pattern. The kids-account row uses DimenIds for the same eight views. The child-details form uses it too, including textSizeLarge and textSizeExtraLarge for mboundView3, which stays one step larger than the rest. The installments row goes through FontSizeDimens instead. Once nothing references DimenIds or FontSizeDimens, those classes can probably be deleted, but I'll search the whole project before removing them.

On edge cases: behaviour should not change as long as the old constants pointed at the same resources. The mapping from font-size setting to dimension stays the same. So does the fallback to textSizeDefault for any value other than "small" or "medium", and so does the rule that small wins over the medium-or-default value. No null handling is involved, because the inputs are booleans that the adapter derives.

A test should bind a meta account row three times, with the adapter's font size set to small, medium and some other value. It should then assert that all eight text views report the pixel size of R.dimen.textSizeSmall, textSizeMedium and textSizeDefault respectively, read from the same Resources. Changing the font size on an already-bound row and rebinding should update every view, which covers the dirty-flag paths.